The profile screen's result handling for the avatar chooser compares result codes against bare numbers 1 and 2. This is fragile and hard to read. It should match whatever codes the avatar-picking screen actually sets, so the two screens can't silently drift apart.

In onActivityResult, for requestCode 0, Self_Info branches on resultCode == 1 for one path and resultCode == 2 for the other. Both paths read data.getData(), set it on the SimpleDraweeView and then do upload work. The magic numbers only work if ChangeTouXiang happens to call setResult with exactly 1 and 2. Nothing ties them together, and a reader can't tell which branch is the photo and which is the crop. I'll compare against ChangeTouXiang.TAKE_PHOTO and ChangeTouXiang.CROP_PHOTO instead.

Since no other code file changes alongside this, those constants probably already exist on ChangeTouXiang and are accessible from Self_Info. I still need to confirm they are static and int-valued. I also need to check that ChangeTouXiang passes them to setResult rather than literals. Otherwise, even when the numbers happen to line up, the two sides stay linked only by convention.

The branch bodies stay as they are. Any other code path, such as cancel, still matches neither branch. A test should pin down that each path in ChangeTouXiang lands in the matching branch here.